The minigame and save-state tests read GameScene fields whose names say nothing about what they hold. The pong score sits in "dialogTimer", the ball position in "spriteX"/"spriteY", the worm head in "dialogStep"/"dialogLimit", and the unlock flags in "bonusVisible", "hasWings" and "dialogWrapped". So the assertions are hard to read and easy to get wrong. GameScene is getting names that match each value's meaning. The tests must keep checking exactly the same behaviour through those new names: pong, worm, the level countdown and the unlocks that survive a reload.

Right now the minigame tests reach into GameScene by string name through Phone.field, Phone.setField and the get/ints/until helpers. The names they use come from unrelated features. The pong test waits for "cellReady" to reach 0 and checks "cellActive" and "dialogTimer". It reads the paddle from "dialogTimerC" and sets the ball through "spriteX", "spriteY", "cellsC" and "cellsD". The worm tests read "dialogStep", "dialogLimit", "dialogIndex", "dialogRow" and "dialogLocked", and newLevel waits on "dialogCol". The only way to understand an assertion is to already know which slot holds what. That makes the tests as opaque as the GameScene code they exercise.

GameScene is being renamed to meaningful identifiers. The same is happening to the code steps and sequences (dartsCode, wormCode, pongCode and so on), the hurt frames, the change log and the message queue. Every string literal here has to follow, because nothing checks these strings at compile time. A stale name would probably only show up as a reflection failure when the test runs. I map each one by the role the assertion already gives it:
- "dialogTimer" becomes "pongScore", "cellActive" becomes "pongRunning", "cellLocked" becomes "pongPaused" and "cellVisible" becomes "pongGameOver".
- "cellReady" becomes "pongResetPending" and "dialogTimerC" becomes "leftPaddleY".
- The four ball arrays become "ballX", "ballY", "ballVX" and "ballVY". They sit beside the existing "ballAlive".
- On the worm side the names become "wormHeadX", "wormHeadY", "wormScore", "wormLevel" and "wormRandomMode", and "dialogCol" becomes "wormCountdown".
- The three unlock flags become "dartsUnlocked", "wormUnlocked" and "pongUnlocked".

I considered keeping the old names and adding comments, or putting accessor methods on GameScene for the tests. Comments drift, and accessors would widen GameScene's surface just for testing. Because the tests address fields by name, the names themselves are the most direct documentation. Renaming keeps the tests as thin as they are now.

Only the names should change. The ball helper still writes fixed-point values shifted by 8 and zeroes the vertical speed. The pong scenario still expects a score of 1, then 11 with a best of 11, then 0 after STAR. Losing the last ball still gives -10 with the game stopped. The worm test still expects two points for two dirt cells and a best of 2. The random-mode check still expects 1 after FIRE and STAR. If any expected value needed to change alongside a rename, I would read it as a mapping mistake, not a behaviour change.

Other places use the same names and must move together. PlayTest's list of fields that the save keeps swaps "bonusVisible", "hasWings", "dialogWrapped", "bitmapIndex" and "bitmapData" for the unlock names plus "changeLogLength" and "changeLog". BannerTest and the Phone helper use direct static access to bannerResource, bannerLoaded, messageShown and messageCount, so the compiler catches those. One thing still needs a look: whether saveState and the load path depend on field names at all. If they write values in a fixed order, old save records stay readable. If anything is keyed by name, existing saves would break.

The tests should pin down that each renamed field still carries the meaning the old slot did. The pong paddle moves down and the ball starts moving once DOWN is pressed. Score, best, game-over and restart behave as before. The worm head digs upward and scores per dirt cell. A death restarts level 1 and keeps the best score, and the skip code advances the level while keeping the score. After game over reloads the save, the three best scores and unlock flags come back unchanged, including the worm flag forced on through its new name.